The analytics hook class doesn't compile against the current ExoPlayer library. Its video enable and disable hooks take a `VideoDecoderCounters` parameter, but that type isn't available, and types the class relies on aren't imported. The hooks should accept the library's current decoder counters type so the class builds and callers can pass real counters.

`AnalyticsEventLogger` is a set of empty static hooks. Each takes a `VideoRendererEventListener` and drops whatever it is given. The class depends on types it doesn't import. `onVideoDisabled` and `onVideoEnabled` take a `VideoDecoderCounters`, which probably doesn't exist in the ExoPlayer version the project uses, where the shared type is `com.google.android.exoplayer2.decoder.DecoderCounters`. I'll switch both signatures to `DecoderCounters` and not define a local `VideoDecoderCounters` type. Callers inside ExoPlayer already hold `DecoderCounters`, and a separate local type would need conversion at every call site.

I'm also importing `VideoRendererEventListener` from its video package, along with `DecoderReuseEvaluation`, which other hooks in the class probably need for decoder input format changes. That last point still needs a check. Any code that passes counters to these hooks has to pass `DecoderCounters` now, so I'll search for their callers. The hooks stay empty, so the real test is that the class compiles and that calling both hooks with a `DecoderCounters` instance does nothing and throws nothing.